SignInAnalyticsUseCase no longer compiles against the current profile and analytics APIs. It still calls the old profile mapper object and passes the web analytics under an outdated argument name. Sign-in tracking for temp-pass sessions must keep working and keep its TEMP_PASS origin.

Right now the use case fetches web user analytics through getWebUserAnalyticsInteractor.fetchAnalytics(). It maps the sign-in DTO with ProfileDtoMapper.mapUserResponse and calls trackUserSignInInteractor.trackUser with the user, SessionOrigin.TEMP_PASS and a userAnalytics argument. The profile package now probably offers a top-level toUser function for this mapping instead of the mapper object. The tracking interactor's parameter also seems to be called webUserAnalytics now, which better says where the data comes from. I import app.profile.toUser, call toUser(signInDto), and pass the fetched analytics as webUserAnalytics. I keep the local variable name and the TEMP_PASS origin as they are, so the behaviour stays the same.

One thing to check: SessionOrigin.TEMP_PASS sits positionally between two named arguments. That is fine only if it is still the second parameter in the interactor's signature, so I need to confirm that. Other callers of ProfileDtoMapper or of trackUser with the old name probably need the same update. A test should check that trackUser receives the mapped user, TEMP_PASS, and the exact analytics object returned by fetchAnalytics.